The `build` factory methods on the blocking, future and async stubs in ForgotPasscodeServiceGrpc each assign the new stub to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the new instance directly, with no change in behaviour.

Right now each stub class (`BlockingStub`, `FutureStub`, `AsyncStub`) overrides `build(Channel, CallOptions)`. Each one constructs a new instance with the given channel and call options, stores it in a local named after the type, and then returns that local. The variable does nothing. It is the "assign then immediately return" pattern that linters report, and it shows up three times in the same file.

The fix is to return the constructor call directly in all three overrides. I'll leave the constructors, the `@Override` annotations and the rest of the class alone. There is no new edge case, because a fresh instance is still built from the same arguments on every call. The other changes that go with this are probably similar cleanups in other files. An existing stub test should still pass without changes, for example one that checks `build` returns an instance of the right stub type bound to the supplied channel and options.